The model-server client has three reliability problems. Request timestamps can come out in non-ASCII digits on devices with some default locales. Timestamps can be garbled when several threads build requests at once. The token request ("intellease/token/get") crashes when it has no parameter map. Timestamps should always be plain Western digits, stay correct under concurrency, and the token call should always send the session code.

TIMESTAMP_FORMAT is a shared static SimpleDateFormat built with Locale.getDefault(). On locales such as Arabic or Persian, that probably yields native digits, which the server won't parse as "yyyyMMddHHmmss". Pinning the formatter to Locale.US fixes the output. SimpleDateFormat also isn't thread-safe, and getTimestamp() is called from a singleton that several threads may use. I'll synchronize on TIMESTAMP_FORMAT inside getTimestamp(). That is simpler than switching to a ThreadLocal or to java.time, and it keeps the public constant intact for any other callers. Any of those callers that format directly still need a look, because they won't get the lock.

In the request-building path, the token branch calls params.put("code", ...) unconditionally, so a null params throws a NullPointerException. The other branch already uses request.addRequestParam. When params is null, the token branch should fall back to addRequestParam("code", ...), and otherwise keep writing into the map. Tests should check three things. First, the timestamp under a non-Latin default locale is fourteen ASCII digits. Second, concurrent getTimestamp calls return valid values. Third, a token request with null params carries "code" and does not throw.